The same quoting helper for place-based table names is copied privately into PlaceDao, RestDao, DayPayDao, DayPay2Dao and DayPay3Dao. If one copy changes, the others can quietly drift and quote differently. I want one shared definition that every DAO uses, so quoting stays consistent.

Today PlaceDao has a private quote that wraps an identifier in double quotes and doubles any embedded quote. DayPayDao has its own one-line copy of it. RestDao, DayPay2Dao and DayPay3Dao each have a private quotedTable(suffix) that does the same escaping on KinmuUtil.placeName plus a suffix. The logic is identical, just written five times. I could have one DAO expose its helper, or use a base class, but the DAOs don't share a parent. So I'll move quote and a quotedTable built on it to the top level of PlaceDao's file as internal functions. That keeps them module-wide without making them public API.

Then I delete the private copies in the other four DAOs so their existing calls resolve to the shared functions. DayPayDao named its parameter "name" rather than "identifier", which only matters if any call passes it by name, so that needs a check. Every caller that compiled before should still compile, now through the new top-level functions rather than the removed private copies. A test should check that a plain name gets wrapped in quotes, that my"shop becomes "my""shop", and that quotedTable adds the suffix before escaping.